The nickname and prefix validation helpers in Utils carry dead code. A `ret` flag is set to true and never changes, and the nick check also tests whether a key set is null and then sets the flag to true again. One lookup loop has a stray double semicolon. None of this changes behaviour, but it makes readers wonder whether some failure path is missing. The goal is tidy, plainly readable code that behaves exactly as it does today.

In the nick check, an empty nick returns true right away. Otherwise the method walks the player entries under the "Nicks" section of the nicks file and the strings in the "disabled" config list, returning false on a match. At the end it returns `ret`. That local is only ever assigned true: at its declaration, and again inside a branch that runs when `section.getKeys(false)` returns null. That branch does nothing useful. If the set really were null, the iterator call on the next line would throw anyway. `checkPrefix` has the same pattern, a `ret` that is always true. So the honest form is to return true directly and drop the variable and the null branch.

I could instead make the null case meaningful by guarding the loop. That would be a behaviour change, though, and I would want to check what `getKeys` actually promises before adding it, so I'll leave it out of this tidy-up. The double semicolon after `i.next()` in the name lookup loop is just an empty statement, so removing it is harmless. No callers change, since the signatures and return values are the same. Any existing tests should still hold: an empty nick gives true, a nick that contains a disabled word gives false, and a nick with no match gives true. The same goes for prefixes.